The sub-frame slot count of ten is hard-coded as a bare literal in the save path, and again in the preview path. The count should have one authoritative definition that both places follow. Then the two stay consistent if the number of sub-frames a screen allows ever changes.

In SaveManager the save loop allocates a boolean array of length 10. It marks each slot that a sub-frame container's index fills. It then iterates 0 to 9 and calls saveSubFrame with a null frame for every slot left unmarked, which deletes that sub-frame in the ERP. PreviewManager repeats the same shape, with a literal 10 in both the array size and the loop bound. Because the number lives in four separate literals, a change to the screen's sub-frame capacity could leave one copy behind. The likely results would be an out-of-bounds failure, or slots that are never cleaned up.

I'll reference Screen.MAX_SUB_FRAMES in both the array allocation and the loop bound in both managers. The capacity belongs to the screen, so that is the natural home for it. I'll keep the explicit bound rather than switching the second loop to worked.length, so that it matches the preview code exactly. Behaviour is unchanged. An index outside the range still throws after that frame has already been written. The comments still say "0 to 9", so they should probably be checked too. A test should confirm that every unfilled slot up to the constant gets a null save call.